When the search history bubble is shown and hidden in quick succession, the animations overlap. An older hide can finish after a newer show and leave the bubble hidden or at the wrong scale. The last request should always win, so the bubble ends in the state that was most recently asked for.

Each call to `showHide` builds a fresh `AnimatorSet` that scales `rootLayout` from fixed start values, and nothing stops the previous set. A show that interrupts a hide restarts the scaling at 0, but the hide's animators keep running in parallel. The two fight over `scaleX` and `scaleY`. Whatever the hide does when it ends, probably setting the view's visibility, can still happen after the show. The simplest fix is to hold on to the set that is currently running and cancel it at the start of every `showHide`, then store the new set in its place. I prefer this to checking state inside end listeners, because it needs no extra flags and keeps the "newest call wins" rule in one place.

Order matters here. `cancel()` also dispatches end callbacks, so I call it before `rootLayout` is made visible. If a hide's end handler does hide the view, the show then makes it visible again rather than losing to it. Calling this when nothing is running is a no-op because of the null check. A test should show, hide, then show quickly, and assert that the bubble ends visible at full scale. It should also check the reverse sequence ends hidden.